The player screen is hard to read and risky to change. Its playback-event switch branches on bare numbers such as 1, 8 and 9. The lyric panel is configured with a raw side value of -1. Several locals have misleading names: the lyric panel is called a "thumb layer", a songdex loop item is called "roomy", and an exception is named e2. Anyone touching this code has to guess what the values mean. Please make the code say what it means, without changing any behaviour: the same events, the same panel side, the same back-button handling and the same cover loading.

Right now the broadcast handler in PlayerActivity switches on literal integers. Case 1 refreshes song info, starts playback and redraws the player UI. Case 8 calls setPlayPauseIcon(true). Case 9 calls setPlayPauseIcon(false). The comments explain the order of calls and what the boolean means, but not what the numbers are. From the surrounding code I read them as started, paused and resumed events coming from PlayerServiceNew. The numbers only mean something inside that service, so a reader here has no way to check them.

I want to replace the literals with named constants on PlayerServiceNew: ACTION_STARTED, ACTION_PAUSED and ACTION_RESUMED. I prefer that to local constants in the activity, because the service is the side that sends these codes. One definition keeps the sender and the receiver from drifting apart. The constants have to keep the values 1, 8 and 9 exactly, and they must be compile-time constants, or Java will not accept them as case labels. I still need to check how the service sends these values and whether other receivers compare against the same numbers. If they do, they should move to the constants too, but that can be done separately.

The lyric panel has the same problem. initRightPanel calls setStickTo(-1). I will use SlidingLayer.STICK_TO_RIGHT, which matches the layer's id, player_right_view. Before relying on it, I need to confirm in the SlidingLayer class that STICK_TO_RIGHT really is -1. If it is not, the panel would slide in from a different edge. The local variable is called mThumbLayer in initRightPanel, toggleLyricPanel and onBackPressed, and it is always the lyric panel. It also uses a member-style prefix even though it is a local. I will rename it to lyricLayer in all three places. The open and close calls, setCloseOnTapEnabled(true) and the zero shadow settings stay as they are.

The other edits are small. In the songdex lookup loop, roomy becomes songdex. The null check on currSongdex and the id comparison stay identical, so the first match still wins and index still defaults to 0. The empty catch around sendBroadcast names its exception e instead of e2. It stays empty, and I am not changing its behaviour in this pass. The ImageLoader instance and the PlaybackStateListener were each held in a temporary used only once, so I will inline them. The call arguments, the null guard on playerService and the AlbumCoverLoadListener are unchanged. The same kind of tidying probably makes sense in neighbouring classes, such as using View.VISIBLE and View.INVISIBLE instead of 0 and 4, and renaming e2. Each file can be done on its own.

The edge case that matters most is silent value drift. A constant with the wrong value still compiles and just sends events to the default branch. So I am treating the numeric values as part of this change's contract, not a detail. The guard on playerService must stay, so a missing service still means no listener. The order in the started branch must also stay: song info first, then playback, then the UI refresh, as the comment says.

A test should pin down the mapping. Sending the started, paused and resumed actions to the handler should produce the same calls as the numbers 1, 8 and 9 do today. Paused should show the play icon, and resumed should clear it. A second check should confirm the lyric layer sticks to the right edge. A third should confirm that back closes an open lyric panel first and only leaves the screen once the panel is already closed.